The product details screen needs to show a retailer's "more info" box, which comes from that retailer's settings. Today the retailer query interface is empty, so the app has no way to fetch a single retailer. It needs one, and the implementation behind it must be swappable at runtime.

Right now RetailerServiceDao is an empty marker interface; its comment says the app calls none of its queries. The product details repository needs to fetch one retailer by id and read its settings to decide whether the more-info box is shown. So I'm adding a suspend getRetailer(retailerId: Int) that returns Result<RetailerDTO>. The network service can implement it, probably on top of makeRequest, and callers can use getOrNull and fall back to hiding the box. Returning a Result rather than throwing keeps a failed or empty response from crashing the screen.

I'm also adding a proxy with a mutable dao var, the same way SharedCategoryServiceDaoProxy does it. That lets the orchestrator swap the backing implementation, for example after a country or config change or in tests, without consumers holding stale references. The wiring in the orchestration that exposes retailerServiceDao probably still needs a look. A test should check that the proxy forwards to whichever dao is current after it is reassigned.